Three test classes, FileRulesTest, AttachmentDownloadTest and DownloadTest, each carry their own copy of the reflection code that clears FileProvider's static root cache before each test. The copies should become one shared piece of test support, so that a change to the workaround happens in one place.

Today FileRulesTest, AttachmentDownloadTest and DownloadTest each read FileProvider's private static field sCache by reflection in their @Before method. They make it accessible and clear the map. It is needed because FileProvider caches its path roots statically, while the host's external storage folder is new in each test. Without the reset, a later test would get URIs built against an earlier test's folder. The three copies are the same except for their comments. If the support library renames that private field, all three break in the same way.

TestSupport is already the final helper class these tests share, so I'm adding a static forgetFileProviderRoots there. It keeps throws Exception, because the reflection calls can fail. Each @Before then calls it. In DownloadTest the call stays first in setUp, before the shadow application and the folder are taken. The explanation moves into the helper's javadoc, and each test class loses its FileProvider, Field and Map imports. Behaviour does not change, so the existing tests are the check: each should still pass alone and in any order.